A task's result callback is handled by the left-out adapter, CallbackAdapter2LeftOut, rather than by the shared callback adapter, CallbackAdapter2. The main adapter should handle it: when a task result arrives, its holder's callback should be told the task is complete. Without that, completion notifications do not go through CallbackAdapter2.

Right now CallbackAdapter2LeftOut overrides onResult by casting its target to TaskCallbackHolder and calling notifyComplete on that holder's callback. Several behaviours have already been moved back into CallbackAdapter2, including collect and onMoreClick, and the explanatory comment above onPanelState keeps track of them. onResult belongs with them. So I'll give CallbackAdapter2 a plain onResult with the same cast and the same notifyComplete call, next to onCleared and onMoreClick. I'll declare TaskCallbackHolder and TaskCallback in the other file so the adapter compiles against them. Then I'll drop the override from the left-out class and add an onResult note (s25/ms) to the comment.

The left-out class currently overrides onResult, so some declaration still needs a look, probably an interface on its header or on CorruptAdapter, whichever is where the method is declared. Its callers also need checking. A target that isn't a TaskCallbackHolder still throws a ClassCastException, exactly as before. A test should check that calling onResult on CallbackAdapter2 triggers notifyComplete exactly once, whatever result is passed in, including null.